The application class holds the shared JSON parser, the app-wide state and the current signed-in user. It refers to its base class and its JSON types and builder calls by short names that are unclear and do not read as the libraries they should be. Code that builds on it, or tests that start the app, cannot rely on it. It should extend the standard multidex application and expose a normal Gson instance. That instance must keep its custom date handling and expose-only field rules. The signed-in user should be read through `getCurrentUser()`.

Right now `iReapAssistant` extends `a.m.b_2`, stores its parser as `b.e.b.p`, and in `onCreate` builds it with `b.e.b.q`. The builder calls are `b()`, `a(Date.class, …)` twice, then `a()`. Nothing about these names says what they do, so every caller of `getGson()` inherits the same unclear type. `BaseFragment`, for example, calls `gson.a(errJson, ErrorInfo.class)`. I want the application to extend `MultiDexApplication` and hold a real `Gson` from `GsonBuilder`. I read the call sequence as expose-only exclusion, then the date deserializer, then the date serializer, then create. I'll write it with the named methods: `excludeFieldsWithoutExposeAnnotation`, `registerTypeAdapter` and `create`. That keeps the same order and intent rather than inventing a new configuration. The expose-only rule matters because models such as the voucher mark their fields with `@Expose`, and unannotated fields should stay out of the JSON.

The date adapters live in the `net` package as package-private classes whose constructors take a `PartnerFragment`. The application passes `this`, so they have to become public and accept a plain `Object` owner. The serializer also has to implement `JsonSerializer` and return a `JsonPrimitive`. `getUser` becomes `getCurrentUser`, and I need to update every caller. At least `SalesOrderListActivity`, `PaymentConfirmListener` and `PayCardActivity` use it. I still need to search for any others. `BaseFragment` moves to the proper `Fragment` lifecycle names and to `Gson.fromJson`.

One edge case worries me. The serializer and the deserializer are registered for `Date.class` as separate adapters. I expect Gson to combine them, so each direction finds its own half, but I want a test to confirm this. A round trip of a dated object should write and read "yyyy-MM-dd'T'HH:mm:ss". A null date should serialize as null. Fields without `@Expose` should be dropped. A Robolectric test should also start the application itself and check that `loadPreferences` reads stored printer and receipt settings. With cleared preferences it should fall back to the defaults, such as "0.0.0.0" for the printer address and "NONE" for the printer model. That also proves `onCreate` runs cleanly on the new base class.